Multipart uploads through the gateway are broken in two ways. Binary file parts reach the backend altered, because the forwarded body is not byte-for-byte what the client sent. The audit log also parses fields wrongly when the boundary does not start with dashes, or when a file contains a line of six dashes. Fields after such a file can be misread, and a password field may not be masked. Multipart bodies should pass through unchanged, and the logged field map should be correct for any boundary and any file content.

Right now the multipart branch in GatewayRequestFilter sets the rewrite function with String.class in and out. The body is decoded to a String, passed to parseFormData for auditLog, and that same String goes back into Mono.just to be forwarded. Any byte that does not survive decoding, such as 0xFF or 0xD8 in an image, gets replaced, so the upstream receives a different payload. The fix is to read and return byte[] and to build a String only for parsing. I decode with UTF-8 because text field values are most likely UTF-8. Binary parts may turn into junk in that String, but only the filename from Content-Disposition is logged for them, so that does not matter.

parseFormData splits on the literal "------". That only works for browser-style boundaries, which start with four dashes, so "--" plus the boundary begins with six. A plain boundary like "7MA4YWxkTrZu0gW" never matches. Any file content containing six dashes also produces extra pieces, and those get parsed as fields. Rather than reading the boundary parameter from the Content-Type, I take the body's first line, which is the delimiter itself. I trim it to drop the trailing "\r" and pass it through Pattern.quote before split, since boundaries may contain regex metacharacters such as '+' or '.'. The existing rule still holds: each piece starts with the rest of the boundary line, then Content-Disposition. The closing "--" leftover stays its own piece, as before.

The test should send a body as ISO-8859-1 bytes containing a binary part with 0xFF 0xD8 and a six-dash line, placed before the password field. It should run under both a WebKit-style boundary and a dashless one. It should check that the echoed bytes are equal, that the tag contains user, doc's filename and the masked password, and that it does not contain "pw1". The test helpers correlationId and span need to accept EntityExchangeResult<?> so that they work with byte[] responses.